The Adobe DRM provider is very hard to read and maintain. Its reactive pipelines, logging calls and I/O helpers go through opaque short names such as `i.b.a.e.d.b.d_2`, `q.a.a.d.a` and `p.a.a.b.e_2.a_3`, so nobody can tell what account activation, vendor-config refresh or book return actually do, or on which thread. The helper task that persists vendor configs is also poorly named. I want this class to read in terms of the real libraries it uses, with behaviour unchanged, so that future DRM fixes can be reviewed with confidence.

Right now `AdobeDrmProvider` describes its async work in names that say nothing. In `activate`, an `ActivationSupplier` is wrapped in `new i.b.a.e.d.b.d_2<>(...)`, then `.b(dialogHost.getLoader())`, `.h(i.b.a.h.a.b_4)`, `.e(i.b.a.a.c.b_2.a())`, and finally `.f(consumer, Functions.d, Functions.b_4)`. The return-book method builds the same kind of chain around `ReturnBookTask`. Logging goes through `q.a.a.d.a` and `q.a.a.d.e`. The finally block in `refreshVendorConfigs` reads `p.a.a.b.e_2.a_3`, and persisting the vendor list is a call to `i.b.a.h.a.b_4.b(new SaveVendorConfigsTask(...))`. Each of these is a call into a well-known library, but from the call site you have to guess which one.

From how they are used, I read the pieces like this. `d_2` around a supplier is `Observable.defer`. `.b(loader)` is `compose`. `.h` with `b_4` is `subscribeOn(Schedulers.io())`. `.e` with `b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.f` with three arguments is `subscribe(onNext, onError, onComplete)`, where `Functions.d` and `Functions.b_4` are `ERROR_CONSUMER` and `EMPTY_ACTION`. The logger is Timber (`d` and `e`). `p.a.a.b.e_2.a_3` is commons-io `IOUtils.EOF`. `b.A.a.b_2` with `.a()` is rxlifecycle4's `LifecycleProvider.bindToLifecycle()`. Scheduling a task directly on `b_4` is `Schedulers.io().scheduleDirect`. The other files changing alongside this one apply the same mapping to `OpenBookUtil`'s open-book pipeline and to commons-io calls, so I am keeping the readings consistent across the codebase rather than improvising here.

I'm writing the names fully qualified at the call sites and leaving the import block as it is, apart from the renamed task's import. This is a readability change, not a behaviour change, so every chain keeps its order, its schedulers and its consumers. That means the loader compose comes before `subscribeOn`, and `observeOn` stays on the main thread. I'm also renaming `SaveVendorConfigsTask` to `StoreVendorConfigsTask`, which better matches that it stores the list under the key "ADOBE_DRM_SYSTEM_VENDOR_CONFIGS". The class itself and any other references to the old name need updating in the same pass, and I still need to search for them.

In the return-book path, the result of `observable.compose(...)` is discarded, exactly as the old `.b(...)` result was. The later `subscribeOn` therefore chains off the uncomposed observable, so the lifecycle binding probably has no effect. I'm not changing control flow in this pass. Now that the name is readable, though, this spot clearly deserves a follow-up look. The `int ignored = ...EOF` line in the finally block likewise does nothing, and I keep it as a no-op. The raw `Observable` type in that method also stays raw.

The risk is a wrong mapping that still compiles but changes behaviour. The main example would be swapping the IO and main-thread schedulers, which would run network activation on the UI thread or deliver results off it. The two `Functions` constants matter too: choosing the wrong one would turn error handling into a silent no-op or the reverse.

Tests should pin down three things. Activation and book return run their supplier on a background thread and deliver to `ActivationResultConsumer` or `FulfillResultConsumer` on the main thread. `refreshVendorConfigs` still fills `AdobeDRM.vendorConfigsByName`, schedules storage of a copy of the list in the background, and returns the list sorted by display name. An XML parse failure is logged through Timber and does not throw.